The level rule manager caches the charm and rich level rule lists, but whether a cached list ends up sorted depends on which method loads it first. If getCharmRules or getRichRules runs before the matching level lookup, the list is cached unsorted and never gets sorted later, so level lookups and callers of those getters can see rules out of order. Separately, the name lookup only returns "未知" when its rules are null, not when they are present but empty. Lookups should behave the same whatever the call order, and an empty list should count as having no rules.

Today the charm lookup path around line 258 loads charmRules from HawkConfigManager's config and sorts it with charmComparator. getRichLevel does the same for richRules with richComparator. The public getters getCharmRules and getRichRules also populate the same cached fields when they are null, but they never sort. Since each field is loaded only once, whichever caller gets there first decides whether the list is sorted for the life of the manager. A getter call at startup leaves the lookups walking an unsorted list. That is an ordering bug that depends on call order, not on the config.

The fix I prefer is to sort in the getters too, in the branch where the config returns a non-null list. That way every path that fills the cache leaves it sorted. I could instead have the getters delegate to a single shared loader, but the loading blocks are short and already duplicated. Adding the sort in both places keeps the change small, and the comments that claim the getters don't sort must be updated. When the config has no rules, the getters still cache a new empty ArrayList, and sorting that would do nothing, so it needs no sort. I'm assuming the config hands back a mutable list, since the lookup paths already sort it in place.

The name-rule path returns "未知" only when nameRules is null. An empty configured list would fall through to the lookup logic instead. I'll also treat isEmpty() as missing so both cases give the same answer. Tests should call getCharmRules or getRichRules first with unsorted config data, then check that the returned list is sorted and that the level lookups give the right levels. A test should also check that an empty name rule list returns "未知".